On the admin profile update screen, saving without picking a new photo sends an empty Photo and PhotoName, so the stored profile picture is wiped. Also, a camera photo cannot be saved when the app's folder under external storage does not exist yet. Saving the profile should keep the current photo, and the camera should work on the first use.

Right now strprofile and strfilename start empty and are only set when a picture is taken or chosen on this screen. The update request puts them into Photo and PhotoName as they are, and the same value is saved as PhotoBytes on success. So any edit to name or state without touching the photo clears it. The fix is to seed both from Shared's stored "PhotoBytes" and "PhotoName" when the form is filled, next to where select_state_name and tv_select_state are set. A new capture or pick still overwrites them later. I prefer this to leaving Photo out of the request when it is empty, because the server and the local PhotoBytes save both expect a value. The sibling update screens need the same seeding.

In the camera path, destination points into a folder named after app_name under external storage. If that folder is missing, createNewFile throws IOException. The exception is only printed, and the name and picture are still used, so the image file never gets written. Calling mkdirs on the parent before createNewFile takes care of it. A test should check that an update with no new photo sends the stored photo, and that a first capture writes the file.